The local Room schema uses camelCase column names, while other tables are moving to snake_case (for example record_local_id, created_at). Sync conflict rows should follow the same snake_case naming for their record-id, creation-time and resolution-time columns, and their indices should still cover those columns. Consistent naming matters because queries and migrations that name these columns across tables need to agree.

Right now SyncConflictEntity relies on Room's default naming, so recordLocalId, createdAt and resolvedAt become camelCase columns. The sibling entities, LeadEntity, ActivityEntity, MediaEntity and MutationQueueEntity, are being annotated so that their equivalent fields map to record_local_id, created_at, deleted_at and similar names. The conflict table would be the odd one out. I'll add @ColumnInfo names to those three properties and leave mutationId, table and the other fields as they are. Index values in @Entity refer to column names, not Kotlin property names. So the indices on recordLocalId and resolvedAt have to become record_local_id and resolved_at, or Room's compile-time check rejects them. The index on mutationId stays because that column is not renamed. Renaming only these three columns keeps the change small.

Existing installs already have the old column names. The database version and a migration that renames the columns and rebuilds the indices probably need attention. Any raw @Query strings that filter on resolvedAt or recordLocalId in the conflict DAO also need a look. A migration test should check that the rows keep their values and that the new indices exist. A DAO test should check that unresolved-conflict lookups by record id still return the right rows.